The SDK version checks in ImagePicker compare against the bare literal 24. That hides which Android release the branch is about and reads as a magic number. The checks should name the release they target, with exactly the same runtime behavior.

Three version checks in this class use the raw value 24. The two getPhotoUri overloads pick FileProvider.getUriForFile when SDK_INT >= 24 and fall back to Uri.fromFile otherwise. getImageFile picks getTempFile2 only when SDK_INT > 24, which is strictly greater, and uses getTempFile otherwise. API 24 is Android N, so I replace the literal with Build.VERSION_CODES.N. That constant's value is 24, so nothing changes at runtime.

I keep each operator exactly as it is. The strict > in getImageFile looks inconsistent with the >= in getPhotoUri, and on API 24 it chooses getTempFile while the URI helpers use FileProvider. Whether that mismatch is intended still needs a look, but fixing it would change behavior and belongs in a separate change. Nothing outside this file needs updating. Because the values are identical, existing behavior on API 23, 24 and 25 devices is the thing to confirm is unchanged.